The authentication service no longer builds against the current profile service. That service now exposes profile state as a property rather than a getter, and its profile refresh returns a kotlin-result `Result` instead of an Either. Authentication checks and login need to work with this API again. Login should still fail, and clear the stored tokens, when the profile refresh fails.

`AuthServiceImpl` reads profile state in two places. `isAuthenticated` takes the first emission and checks it for null. `isAuthenticatedAsFlow` combines it with the token flow. Both call `profileService.getProfileState()`, which the profile service now offers as the `profileState` property, so I switch both call sites to it. The null checks and the `distinctUntilChanged` behaviour stay the same. In `login`, the code runs inside an Either-building block. Tokens are stored first, then `profileService.refreshProfile().bind()` short-circuits on failure, and `onLeft` clears the tokens. Because refresh now returns a michaelbull `Result`, `bind()` no longer applies.

I keep the Either block and its `onLeft` cleanup rather than rewriting `login` around `Result`. The simplest bridge is to import `onFailure` and call `raise(it)` with the refresh error inside the block. That keeps the flow the same: a failure still leaves the block, and the tokens set before the refresh are still cleared. The failure value has to fit the block's error type, which probably matches. I still need to check that against `login`'s declared return type. The success value of the refresh is dropped, as it effectively was before.

A test should pin down three things. A failed refresh during `login` returns a Left and leaves no stored tokens. A successful refresh keeps them. `isAuthenticated` and its flow report true only when both tokens and a profile are present.